Clear up small code-quality warnings in the radio player code without changing behaviour. The fragment reads the static MODE_PRIVATE constant through a context instance. The main activity has a stray getApplicationContext() call whose result is discarded. The favorites adapter calls toString() on a station id that is probably already a String. These clutter lint output and mislead readers.

In RadioPlayerFragment, both refreshPlayStopButton and AddOrRemoveFromFavorites open the preferences file with myMainActivity.getApplicationContext().MODE_PRIVATE. That reaches a static field through an instance expression. It works, but the extra getApplicationContext() call suggests the value depends on the context, and IDEs flag it. Referring to Context.MODE_PRIVATE directly says what is meant. The value passed stays the same, so reading and writing the "favorites" string set is unaffected. I only need to check that Context is imported in this fragment; it probably already is. I will leave the getStringSet defaults and the copy-before-modify logic alone.

The same cleanup applies elsewhere. RadioMainActivity has a bare getApplicationContext() statement before the WifiManager lookup that does nothing. FavoritesListAdapter calls toString() on getStationId(), which is redundant if that getter already returns a String; I should confirm its return type before dropping the call. No new tests are needed. Existing behaviour, favorites toggling and the play/stop button state, should simply keep working.